GiftSendCallback implements an interface with an unclear name, qo.l_2, whose single-letter methods a, b, c and d give no hint of their role. Readers cannot tell at a glance that it is an RxJava observer, or which method is the subscribe, next, error or completion hook. It should be written against the standard RxJava observer contract under its usual method names, like the other network callbacks.

Right now GiftSendCallback implements qo.l_2. c receives the Disposable and ignores it. d casts the value to ComboGiftResult and hands it to onSuccess, even when the server marks it as failed. b builds an empty ComboGiftResult with the 4095 mask and sets only the message. a does nothing. That is exactly the onSubscribe/onNext/onError/onComplete shape of io.reactivex.Observer, so I implement Observer directly and rename the four methods. Behaviour stays identical: no bodies change.

I could keep qo.l_2 and just add comments, but that leaves every caller's type unclear. The other callbacks, such as AddDeviceInfoCallback, ShareSongCallback, CoverLoadCallback and the anonymous observer in ShareRecordProxy, are moving to Observer at the same time. So consistency argues for the standard interface. One thing still needs a look: whoever subscribes with GiftSendCallback probably passes it to Observable.subscribe, and that call must accept an Observer rather than qo.l_2. A test should check that onNext forwards the result to onSuccess and that onError yields a result carrying the error message.